GestureFragment no longer compiles against BaseLifeCycleFragment. The base class now asks subclasses for the layout id, binding variable and ViewModel class through overridable functions instead of abstract properties. The fragment has to follow that contract so the streaming module builds again, with its ViewModel still shared with the host activity.

GestureFragment overrides viewModelClass, layoutId and bindingVariable as properties with getters. Its lazy viewModel resolves GestureTourViewModel from the activity's ViewModelProviders and falls back to super.viewModel when there is no activity. BaseLifeCycleFragment now expects these three as functions, and sibling fragments like StreamFragment and the bottom-sheet dialogs already use that form. So the property overrides no longer match anything, and the lazy block's reference to viewModelClass has nothing to resolve to.

I'll turn the three into function overrides returning the same values: GestureTourViewModel::class.java, R.layout.fragment_gesture and BR.gestureTourViewModel. The lazy block then calls getViewModelClass(). The activity-scoped lookup and the super fallback stay as they are, so the pages still follow the control type chosen in the tour dialog.

BaseLifeCycleDialogFragment still uses the property style, and I'll leave it alone. A test should check two things: the fragment's ViewModel is the same instance the activity holds, and the binding receives it through gestureTourViewModel.